When an arbitrary view is built from a shape that contains curved segments, its reported bounds stop short of where the curve ends. For an arch from (0,0) to (10,0), the view should report a maximum X of 10, width 10 and centre X 5.

ArbitraryView derives its extent (getMaximumX, getWidth, getCenterX and so on) from the path it wraps. With curved segments the result comes out too small. My guess is that the bounds walk through the PathIterator and read only the first coordinate pair of each segment. That pair is the end point for SEG_MOVETO and SEG_LINETO. For SEG_QUADTO it is the control point, and for SEG_CUBICTO it is the first control point. For the arch, the quad's control point sits at x=5 and its end point at x=10, so a reading that takes only the first pair would cap the maximum X at 5. I still need to check the current computation to confirm this.

The fix is to take the segment's real end point from the pair that matches its type: the second pair for quads and the third for cubics. SEG_CLOSE carries no coordinates. I could use getBounds2D instead, but that also takes in control points, such as the quad's y=10 here. Whether that is acceptable depends on what the view's Y bounds should mean, so I am keeping the per-segment handling. The test pins the X extent of a closed quad arch: maximum 10, width 10, centre 5.